Two things need fixing. The HTTP logging during login should never write the user's password or the returned token in clear text. The token may appear only masked. Separately, fetching a company's locations with only active ones requested currently drops the inactive ones from the offline cache. Offline, the app then shows fewer locations than it had online.

For logging, I want a repository-level test that catches what the HTTP layer actually writes during `b.login("admin", "admin123")`. OkHttp's default logger probably goes through java.util.logging under the `OkHttpClient` class name. So I attach a `Handler` to that `Logger` around the login call, collect the messages, and remove the handler afterwards. Assertions on the output alone could pass simply because nothing was logged. So the test pins both sides: some line contains `"token":"***"`, and no line contains "admin123" or the token returned by `b.auth.getToken()`. The redaction itself belongs in the client setup, which still needs a look. The existing assertions about login state, role "su" and the selected company stay as they are.

For the cache, `LocationRepository.getLocations` deletes all of the company's cached rows before inserting the response. That is correct for a full list, because rows the server dropped should disappear. An active-only response leaves the inactive rows out, though, so it wipes them too. I considered not caching active-only results at all. Merging is simpler: skip `deleteLocationsByCompany` when `activeOnly` is set and just insert. The cost is that stale rows get pruned only by the next full fetch. In the offline test I call `getLocations(2, activeOnly = true)` after recording the online id lists and before `b.server.stop()`. The offline list must still include the inactive location.